The services test suite checks that the phone book dials the property office, but nothing checks the life tab's left image button, which should call the same office number directly. Add test coverage so that a broken quick-call button gets caught.

Right now the phone book test gets the life tab from `lifeTab()` and passes it straight into `module(...)` to open `PhonebookActivity`. It then finds the "物业服务中心" row and checks the two numbers in its phone text before dialing. The `R.id.imageButtonLeft` button on that same tab is never clicked, so its call intent goes unchecked. I'll rename the test so its name says it covers both the office call and the phone book.

I'll keep the tab in a local variable and click `imageButtonLeft` first. Then I'll read the next started activity from the shadow of the tab's context, cast to `Activity`, and assert its data string is "tel:0571-88880000". That is the first office number listed in the phone book row. After that, the same tab goes into `module(...)`, so the phone book part runs unchanged on the very view I just clicked. I'm reusing the tab instead of calling `lifeTab()` a second time. That avoids building a second screen and keeps the two checks on one activity. Consuming the quick-call intent before the phone book opens also matters. It probably keeps that intent from being mistaken for later started activities.